The bindings inflate test does not cover the checkout order overview layout. A broken or mismatched view in that screen would go unnoticed until runtime. The test should inflate that layout and bind it through its generated binding, so regressions fail in tests.

BindingsInflateTest holds a list of lambdas that take an inflater and a parent. Some call a binding's inflate directly. Others inflate a layout resource and pass the view to a binding's bind, as ToolbarBinding does with R.layout.toolbar. The checkout order overview layout has no entry in that list. A missing id, or a view type that does not match what CheckoutOverviewBinding expects, would therefore only surface when the screen opens.

I will add one entry that inflates R.layout.checkout_order_overview with attachToParent false and passes the view to CheckoutOverviewBinding.bind. I use bind on an explicit resource and not CheckoutOverviewBinding.inflate because the binding class name does not follow the layout file name, and naming the resource makes clear which layout the test checks. I place it next to the toolbar entry. Nothing else has to change, since the test probably runs every lambda in the list. The new entry should fail the test if bind throws because an expected view is missing or has the wrong type.